When the Onyx device disconnects from the GATT server, the app only logs it. The connection object stays open and stays referenced, and the profile-resend loop keeps running against it. Reconnects can then leave old connections open or send profile packets on the wrong one. A disconnect should fully release that connection and stop any work tied to it.

In onConnectionStateChange, STATE_DISCONNECTED only calls Logger.log. The BluetoothGatt is never closed, and the controller's gatt field still points at it. The resend runnable, which posts itself every 500 ms on a main-looper Handler, only checks that gatt and profilePacket are non-null. So after a drop it keeps firing, and if a new connection has since replaced gatt, the old loop probably starts writing to the new one. On disconnect I close the gatt passed to the callback. I null the field only when it is still that same object (reference equality), so a late disconnect from an old connection cannot wipe out a newer one.

For the runnable, I capture the current gatt when it is created, and run() returns early if the field no longer matches. Returning without rescheduling ends the loop without my having to track and remove the callback from the disconnect path. onCharacteristicWrite probably still removes it on success; I should check that. Tests should cover these cases: a disconnect closes the gatt and clears the field; a stale disconnect leaves a newer gatt in place; and the resend loop stops once gatt changes or becomes null.